Two things go wrong with the headline card on the hall's broadcast card and the make-friend list. Once the card has been hidden, because a headline ended or a notice arrived without one, a newly bought headline never shows again until the screen is rebuilt. The session test also treats an ordinary user as if she could delete the headline, which she has no permission to do. The card should reappear whenever a headline arrives. The test should instead pin down that a user without delete permission sees no delete on the card.

In `showHeadline` of the broadcast fragment, a null notice or a null inner `headline` sets `topLayout` to GONE and cancels the countdown. The path that fills in the card never sets it back to VISIBLE, so hiding is one-way. A notice that arrives later fills the avatar, name and content of a card that stays invisible. Adding one VISIBLE at the top of the non-null path is the smallest fix. It keeps the hide branch as it is, including `cancelCountdown`. I prefer that to rebuilding the view or toggling visibility from the presenter, since the hide already happens inside `showHeadline`.

The `headline` test in `HallSession` currently taps `tv_delete`, checks that 取消 sends no `DelHeadline`, then taps 确定 and expects the toast "头条已结束". That flow assumes the caller may delete the headline, but she has no delete permission. So I drop those steps and keep the rest: posting a line that shows up in the make-friend list, the bid of the base gold (100), the headline card showing her nickname and "今晚八点开唱", and her gold falling to 900.

After the bid I add an assertion that the tree has no `#tv_delete "Delete"`. Whether the card's delete is actually tied to the permission still needs a look. If that gating is not in place, this assertion will expose it. The javadoc should also stop describing the delete dialog and say instead that the card shows without its delete.